The preferences screen no longer builds after the two preference services it uses renamed their callbacks and the method that sends the request. The user-profile preferences listener, the vehicle-preference save listener and the call that fires each request need to match the services' current API. Loading, saving and the SSL warning must behave exactly as before, so users can still view and save their marketing and opinion preferences.

Right now the activity implements `onPreferencesReceived` on the `UserProfilePreferencesService.PreferencesListener` and calls `performRequest()` to start the load. On save it builds a `VehiclePreferenceSaveService` with a `SaveListener` whose error hook is `onSslError()`, then calls `performRequest()` again. The services have been renamed in the same pass. The load callback is now `onPreferencesLoaded`, the save listener is `PreferencesListener` with `onCancelled()`, and both requests start through `buildHeaders()`. I still need to check each service class to confirm those signatures. Because of the `@Override` annotations, the old names fail to compile instead of quietly never being called.

I'm matching the new names rather than adding adapters or keeping aliases. `ServiceConnectActivity` already uses `onPreferencesLoaded` for the same listener, and other screens start their requests through `buildHeaders()`. A shim would leave two vocabularies in the code. The name `buildHeaders()` for starting a request is confusing, because the `BaseHttpTask` subclasses now use `getHeaders()` for the real header array. I'll call what the services expose and not rename it again here.

The method bodies don't change. `hideLoading()` still runs on both callbacks, the response is still stored in `preferencesResponse`, and the cancelled path still shows `msg_ssl_error` through `showWarningWithStoreLink`. The constructor arguments `parentModels`, `ismChkOpinionMatter` and `ismChkMarketingInfo` stay as they are. A test should confirm the screen compiles and loads preferences. It should also check that saving hides the loader on both the success and cancelled paths, and that the SSL warning still appears on the cancelled path.